When the quantity field in the picking-by-entity screen gains focus, hiding the soft keyboard relies on an unnecessary cast of the context to Activity. Drop that redundant cast and its now-unused import. The behaviour stays unchanged: the keyboard hides and the numeric pad opens.

In the focus handler for the quantity field, the code sets posicao to 3, fetches the InputMethodManager, hides the soft input using txtQnt's window token, and then calls tecladonumerico(). The service lookup casts context to Activity before calling getSystemService. getSystemService is already defined on Context, so the cast adds nothing. It is also a latent failure point: a ClassCastException would be thrown if context were ever anything other than an Activity. Calling it directly on context is simpler and behaves the same.

Once the cast is gone, the android.app.Activity import has no remaining use in this file. The class extends ListActivity, which is imported on its own, so I can drop the Activity import. I should still confirm nothing else in the file refers to Activity. Apart from that, the keyboard-hiding flow stays as it is. A check on a device should confirm that focusing txtQnt still hides the keyboard and shows the numeric pad.